The premium-appeal dialog code in SyviNexStoreActivity uses a dialog class and methods with short, unclear names such as c_2, k, b and q. Readers cannot tell what the code does. The dialog should be written with readable, real library names so it can be maintained, and its behaviour should stay the same.

Right now showPremiumAppealDialog builds a dialog of type c_2 with c_2.d() as its second argument. It then calls k with the appeal message resource, b(true), q with R.string.ok, and finally show(). From how they are used, these match MaterialDialog: the constructor with DEFAULT_BEHAVIOR, then message, cancelable and positiveButton. I will switch to those names and import com.afollestad.materialdialogs.MaterialDialog. The same cleanup is going on in other files, for example HomeActivity moves to RxJava and PermissionUtils names, so the naming across the project will match.

This is only a rename. The order of calls stays the same, the null arguments stay the same, the dialog stays cancelable, and the guard on hasSeenPremiumAppeal and shouldShowNotice is not touched. The Kotlin companion getter getDEFAULT_BEHAVIOR() probably needs a check against the library version in use. A test should confirm the dialog appears only once, shows the message and an OK button, and that the notice flag is then cleared.